The transaction screen's PIN entry field lacks the layout pieces it needs. Each PIN box needs a fixed width and a test tag. The input itself needs a minimum size and has to be focusable. The field's colors, locals and border helpers also have to be in place. Without these, the PIN boxes cannot be laid out or reached by focus and tests, so PIN entry does not work as designed.

This file is a set of thin wrappers that take a Modifier, apply one foundation layout modifier such as fillMaxWidth, heightIn or wrapContentWidth, and wrap the result with Modifier3.of as a LayoutModifier. TransactionUtils' PIN field needs three more of these. The first gives a minimum size that still yields to tighter incoming constraints, so defaultMinSize fits rather than a hard size. The second gives a fixed width in dp per box, for DrawBulletPoint. The third makes the element focusable. The focusable call site passes a defaults bitmask: bit 0 means stay enabled and bit 1 means use its own interaction source. Plain focusable() already does both, so I ignore the parameter and suppress the unused warning. The width helper starts from a fresh Modifier, not a passed one, because its call site gives only the width.

Around this file, other pieces are added: a test-tag helper, the PIN border colors on ThemeColorsHolder, a BorderElement constructor that takes a float width and a solid color, transparent and unspecified color constants, the selection-colors local, and the toolbar, keyboard and focus-manager locals. A test should check that the minimum size gives way under tight constraints and that the box width comes out exactly in dp.